On the Wi-Fi key instruction page of commissioning, only the first letter of the tagged "More" link responds to taps, and the same goes for the wrong-password link. Users miss it easily. The whole tagged word should be tappable, and a test should guard this.

The tag handler in CommissioningActivity builds a ClickableSpan when it meets the closing tag for the help link, and again for click_err. Both calls set the span from the recorded marker start to start + 1. The comment there says as much: a marker at offset 10 gives a span over 10-11. So only one character is live. When the closing tag is handled, output.length() is the end of the tagged text. Spanning from start to output.length() covers exactly the word between the tags. Hard-coding a word length would break as soon as the text or a translation changes. I'll fix both branches the same way and update the comment.

In the test I'll take page(2) as a CommissioningCommonView and read its descriptionView text as a Spanned. I'll get the first ClickableSpan and assert that the span's range reads "More". That pins down the full-word extent rather than just that a span exists. The click_err page probably deserves a similar check later.